TrayLambda types its tray layout field and constructor parameter with the unclear name F_2 from package E. This makes it hard to tell that the value is a lazy list's scroll state. Give it the real Compose type, consistent with the other feed and tray lambdas being cleaned up the same way.

TrayLambda stores the modifier, the MireDexItemsViewModel, a T_2 presentation value and a trayLayout, and its constructor takes the same values plus two booleans and an int. The trayLayout field is typed as F_2, imported from E. Elsewhere the same E.F_2 type is being renamed to LazyListState in WidgetContentLambda2, PaginationContentLambda, TwoSlotLayoutLambda, ZeroStateLambda, FeedWidgetLambda, NoResultsLambda and NoResultsContentLambda. So F_2 here is almost certainly LazyListState, and the field name trayLayout fits a list-state holder.

I will swap the import for androidx.compose.foundation.lazy.LazyListState and retype both the field and the constructor parameter. I will leave T_2 alone for now. In TwoSlotLayoutLambda a different type, D.Q_2, became PaddingValues, and I can't tell what D.T_2 is with the same confidence. Callers that build TrayLambda probably already pass that object, so they need no changes, but any caller still naming E.F_2 needs a look. A compile of the whole module is the real check. A test that builds TrayLambda with a LazyListState and reads back $trayLayout would pin the type.